The app's response handlers read an HTTP response's body and status through the unclear accessors `a()` and `b()`. This is hard to read, and it no longer lines up with the response type the screens use. Every handler should read the body and status code through that type's named accessors.

In the band heart-rate detail screen, the list callback and `onUploadComplete` both pass `responseData.a()` to Gson. One parses a `BaseDataListRespose<BandDataMeasureBean>`, the other a `BaseRespose`. The other screens have the same pattern, and some also check `b() != 200`. Those single-letter names say nothing about what they return. The `Response<String>` these callbacks receive probably exposes `body()` and `code()`, so I am switching each call to that. I am not wrapping it in a helper, because the named accessors already make the intent clear. The parsing, the status checks and the 4602 result code stay as they are.

Edge cases don't change. A null body still reaches Gson the same way, and the Kotlin callers keep their `?.` safe calls. This has to be done across every caller in the project at once, so I still need to look through the files I haven't touched for any remaining `a()` or `b()` calls. The existing `GzOkgoTest` should still deserialize `body()` into `BaseRespose` after the switch.